In DrawVideoGromoreActivity, the code that attaches the floating progress view on the first welfare-info response is padded with throwaway locals. The sibling draw-video screens are being tidied the same way. This should read as one direct statement per step, with behaviour unchanged.

In onNext, when loadedCount is 0, the code copies this@DrawVideoGromoreActivity into a local named topActivity. The name suggests it could be whatever activity is on top, but it is always this screen. It then looks up android.R.id.content through window.decorView.rootView into rootContainer. It inflates float_kkz_layout_gromore with a null parent into a local inflate, copies that into floatView, adds it to rootContainer and increments loadedCount. Both locals add nothing, and topActivity misleads about where the view goes.

I'll assign rootContainer directly from this@DrawVideoGromoreActivity's content view and assign floatView directly from the inflater. The loadedCount guard, the null-safe addView and the use of context for the inflater all stay the same. DrawVideoActivity and DrawVideoAnswerWelfareActivity get the same cleanup. A check should confirm the float view still attaches exactly once, on the first response, to this activity's content view.